The confirm button on the bank account bottom sheet has nothing to call that acts on the account the sheet is showing. It needs one, so confirming reaches the view model with that account's id. The sheet should still close on any view-model event.

Right now the sheet watches `viewModel.events` through the older call form, `AppUtils.observeWith(viewModel.events, viewLifecycleOwner)`, and calls `dismiss()` on every emission. Other screens in this area import `AppUtils.Companion.observeWith` and call it as an extension on the stream. I'll switch this sheet to the same extension form. The behaviour stays the same: observation is still tied to `viewLifecycleOwner`, and any event still dismisses the sheet.

For the confirm action I'll add a static helper in the companion object. It takes the sheet and calls the view model with `sheet.modal.id`. I'm marking it `@JvmStatic` so a layout binding or Java caller can reach it without an instance. The id has to come from `modal`, because that is the account the sheet was opened for. The view-model method it calls is `lookupBankById`. From its name that may only find the account rather than delete it, so I still need to check what it does before I rely on the confirm button deleting anything.

A test should check three things. Confirming calls the view model with `modal.id`. An emitted event dismisses the sheet. Events that arrive after the view is destroyed are not observed.